The label-joining code in IntervalTimer tracks the first non-blank label in a variable named `index_severance`. That name says nothing about what the variable holds and breaks the camelCase style used elsewhere. It should be renamed to say plainly what it means, with the joining behaviour left exactly as it is.

The method walks `labels` to find the first entry that is not the empty string. It stores that position in `index_severance`, seeds `joinedString` with that label, and breaks. If that position is before the last index, it loops from the next index onward and appends `delimiter` plus each non-blank label. The comment already spells out the contract: ["", "A", "", "B"] with "," gives "A,B", and an all-blank list gives "". The only problem is the name. It is unclear what "severance" refers to, and the underscore style stands out. `firstLabelIndex` describes the value directly, so I rename it in its declaration, the assignment, the bound check and the loop start.

This is purely a rename. I am not restructuring the loops into a single filtered join, even though that would be shorter, because that would risk changing behaviour. One case shows the risk: when every label is blank, the index stays 0. The second loop then starts at 1, and this only works because it skips blanks too. Since the variable is local, no other code refers to it. A test should pin the commented cases: mixed blanks, all blanks, and a single label.